The index screen's presenter is hard to read and maintain. Its network call is written against types and methods with unclear single-letter names (`n`, `m`, `a`, `b`, `a_`, `d_`), and it hands itself to the view through a method called `onResult`, which says nothing about its purpose. The login, main and mine presenters are being moved to the standard Retrofit and RxJava 2 names, and the index presenter should match them. Behaviour must not change: the same category request, the same threading, and the same handling of the "-1" category.

Right now `IndexPresenter` holds a field of type `n` and calls `dataSource.a(DialectApi.class).getCategory(categoryName)`. It then chains `.b(...)`, `.a(...)` and `.a(new m() {...})`. The callbacks are named `a(a.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `d_()`. Judging by the parameter types and how they are used, these are the subscribe, next, error and complete callbacks of an RxJava 2 `Observer`. `n` is a Retrofit instance used via `create`. The scheduler chain matches `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I am spelling all of these out with their real names. This is the same mapping used for the sibling presenters, so all four read alike.

I am also renaming the `attach()` hand-off from `view.onResult(this)` to `view.setPresenter(this)`. That only compiles if `IndexContract.View` declares `setPresenter`, so the contract and the view that implements it need to change along with this file. Whoever constructs `IndexPresenter` must now pass a `Retrofit`, and that construction code still needs a look.

The logic stays as it is. The "-1" category is requested again only while `isLoaded` is false. Other categories are always requested. `onNext` still casts to `DialectCategoryMenu` and calls `handleMenu`. Errors are still swallowed. The observer stays raw-typed to keep that cast unchanged.

A test should pin down three things:
- `attach()` calls `setPresenter` with the presenter.
- A second "-1" request is skipped once a load has set `isLoaded`, while other categories still trigger `getCategory`.
- A successful emission reaches `handleMenu`.